The ePaper analytics manager no longer builds against the current analytics helper. The helper now only hands out the current screen-name list through a method call, and the manager still reads it as a property in three places. The screen-view events for ePaper pages, the cover view and page/article views must compile again and keep sending exactly the same screen names they send today.

Today `Epaper2AnalyticManager` builds `analyticData.screenNames` from `analyticHelper.screenNames` in three places. In the page screen view it appends `data.pageName`, or an empty string when that is null. In the cover view it uses the helper list unchanged. In the page-and-article view it appends `eventData.issueName`, or an empty string. The helper's API appears to have moved from a readable property to a getter function, probably because of how the helper is now declared. Property syntax therefore no longer resolves, and the fix is to call `getScreenNames()` at each site. I am not adding a Kotlin property shim on the helper, because the other managers (short video, in-app purchase, article) are being moved to the same call. One consistent access style is cleaner than keeping both.

This is only a change in how the list is read. It has to keep the behaviour the comments promise: a null page name or issue name still adds an empty entry, and the cover view adds none. Nothing else in this file has to change, though the related click-category setters and the renamed `new` call elsewhere still need a look. A test should check that each event's screenNames equals the helper's list plus the expected trailing entry, including the null cases.